Visibility calls across the observers and listeners pass raw integers such as 0 and 8 to setVisibility, so comments have to explain what the numbers mean. The calls should say VISIBLE or GONE directly, so the code reads clearly without those explanatory notes.

In UserVideoDynamicListStateObserver, onChanged renders the list through MvvmExtKt.renderFragmentList with the fragment, state, adapter and the binding's smartRefreshLayout. It then calls recyclerView.setVisibility(0) on every emission. The comment above that call has to say that 0 means View.VISIBLE. The same bare literals appear in sibling observers and listeners, and a few of them mix 0 and 8, which is harder still to read.

I'll swap the literal for the View.VISIBLE constant and import android.view.View in this file. The comment can then stop translating the number, while still noting that the list is shown even for empty or failed states. Behaviour does not change: the constant has the same value, and the call still runs unconditionally after rendering. A named constant is better than a shared local alias because it is the standard Android name. The other files get the same treatment, using View.GONE where they passed 8, and each one needs the View import if it doesn't already have it. A unit test is hardly needed. At most, one could check that the recycler view ends up VISIBLE after any emission.